In LoginNavigator, the methods that handle and persist a third-party login result have generic names, even though their documentation says the result is saved as a third-party login. Rename them so the names make the third-party scope plain to callers. Behavior should not change.

LoginNavigator has handleLoginResult, which checks that msg.obj is a LoginResult, saves it, restores the alias and navigates. It also has saveLoginResult, which writes keys such as personal_userid_key and personal_third_uid_key from a LoginResult. Both exist only for the third-party login path. The Javadoc says the result is saved as a third-party login (state 2), and the only caller I know of is case 117 in LoginHandler, marked as third-party login. The generic names suggest these methods are the general login path, which invites misuse next to saveThirdLoginInfo. I'll rename them to handleThirdLoginResult and saveThirdLoginResult.

A pure rename keeps the bodies untouched. I considered merging saveLoginResult into saveThirdLoginInfo, since the doc says they write the same keys. That would change behavior, because point is not stored here, so I'll leave it alone. I have to update the internal call to saveLoginResult, and LoginHandler's call to handleLoginResult. Other callers of either name probably exist, so I still need a project-wide search. Compilation is the main check. A test could confirm that a non-LoginResult msg.obj still does nothing.